The decorating FreeMarker view still uses FreeMarker's old javax-based servlet hash models and a javax `GenericServlet` adapter, while the rest of the class already runs on jakarta.servlet. It casts jakarta requests, responses, sessions and the servlet context to their javax counterparts. Those casts only work by accident or fail at runtime with ClassCastException, and they keep a javax servlet dependency on the classpath. The view should be fully on jakarta. Request, RequestParameters, Session and Application models should work directly with jakarta objects, so templates rendering through decorators behave as before with no javax dependency.

Today `DecoratingFreemarkerView` builds its FreeMarker model with `HttpRequestHashModel`, `HttpRequestParametersHashModel`, `HttpSessionHashModel` and `ServletContextHashModel` from `freemarker.ext.servlet`. Those classes are written against javax.servlet. The view itself receives jakarta `HttpServletRequest`, `HttpServletResponse` and `HttpSession` objects. To satisfy the old constructors, the code casts each of them to the javax type. A jakarta object is not a javax object, so these casts can only throw ClassCastException unless something on the classpath bridges the two. The inner servlet adapter has the same mismatch: it extends javax `GenericServlet`, overrides `getServletContext()` returning a javax `ServletContext` via a cast, and declares `service` with javax request and response types and a javax `ServletException`.

The code already imports `freemarker.ext.jakarta.jsp.TaglibFactory`, so the jakarta flavour of FreeMarker's integration is available. The clean fix is to switch the four hash-model imports to `freemarker.ext.jakarta.servlet`. Those classes take jakarta types directly, which lets every cast disappear. I am not keeping the casts and adding a javax-to-jakarta wrapper layer. That would be more code, keep the javax dependency alive, and the project has clearly moved to jakarta everywhere else in this class.

The inner servlet needs the same treatment. It should extend jakarta `GenericServlet` and implement jakarta `ServletConfig`. `getServletContext()` then returns the jakarta `ServletContext` from the outer view without a cast, and `service` takes jakarta `ServletRequest`/`ServletResponse` and throws jakarta `ServletException`. Because `ServletContext` and `ServletException` are already imported from jakarta, I can drop the javax imports and use the simple names. The no-session branch of `buildSessionModel` still passes null as the session plus the request and response. I need to confirm that the jakarta `HttpSessionHashModel` has the same constructor shape. I expect it does, since FreeMarker mirrors the javax API.

Other parts still need checking. Wherever `servletContextHashModel` is constructed, its `ServletContextHashModel` must now come from the jakarta package and be given this jakarta-based servlet. The build file probably should drop the javax servlet API and may need a FreeMarker version that ships the jakarta servlet package. Any other classes in the project still importing `freemarker.ext.servlet` need the same migration, or they will fail to compile once javax is gone.

For tests, I want a rendering test that uses mock jakarta request, response and session objects. It should assert that a template can read `Request`, `RequestParameters`, `Session` and `Application` values without a ClassCastException. It should cover both the case where a session exists and the case where `getSession(false)` returns null. In the null case the lazy session model should still resolve. A test should also confirm that the adapter servlet's `getServletContext()` returns the view's own context.